The colour picker dialog and nearby collage code use prefixed names such as myColorPickerView, myLayout and iExternalIntent, unlike the rest of the code base. The names should read plainly, with no change in behaviour, so the code is easier to follow and stays consistent.

ColorPickerDialog exposes a public field, myColorPickerView, which it builds inside a local RelativeLayout named myLayout. ColorPickerClickListener reads that field when the positive button is pressed. The collage text test also reaches into it: it sends a touch to the view and then reads back the chosen colour. Separately, CollageSelectGrid keeps its intent in a variable named iExternalIntent. None of these prefixes carry meaning. Renaming the public field to colorPickerView is the only change visible outside one file, so I rename it rather than adding a getter and keeping the old name.

Since the field is public, every reader has to be updated together: the dialog itself, the click listener and the test helper that opens the picker. Probably nothing else touches it, but I'll search to make sure. The local renames (layout, intent) stay inside their methods. This is purely a rename, so the existing test passing after the update is the check. It still touches the picker view, clicks Set, confirms the dialog is closed and returns the view's colour.